In the app wall item, a download reply that arrives late or belongs to another app still overwrites the item's stored APK address before the reply is checked against the current app. A download count that does not parse as a number also aborts the whole download step. Only a matching reply should update the stored address, and a bad count should not stop the download or the saved record.

When the download task for APPWALL_DOWNLOADAPP returns, the handler copies entity.mApkUrl into the field mApkUrl straight away. Only afterwards does it compare jhPostParams with the parameters built from itemBean's package id and gold count. A reply for an app shown earlier in this recycled item therefore still replaces mApkUrl, even though the download itself is skipped. Anything else that reads mApkUrl later would then point at the wrong app. The fix is to hold the reply's address in a local variable, test that variable for emptiness alongside the parameter match, and assign mApkUrl only inside the matching branch. The rest of the block, including the new URL(mApkUrl) validation, then works on the accepted value. I still need to check what else in the class reads mApkUrl and whether it expects the field to be cleared when a reply is rejected.

The second problem is in the outer try. Integer.valueOf on getDwnLoadCount throws NumberFormatException for an empty or non-numeric count. That exception skips saveDownloadAppInfo and the URL check. I wrap just the increment in its own try that catches NumberFormatException, so the count stays as it was and saving and validation still run. The existing comment that the count is saved before the address is checked stays true. Tests should confirm that a mismatched reply leaves mApkUrl unchanged, that a matching reply sets it, and that a non-numeric count still leads to the app info being saved.